The shared RxJava scheduler helpers in ResponseTransformers have names that make call sites hard to read. "ioMainScheduler" and especially "ioIoScheduler" describe scheduler pairs rather than intent, so it is easy to pick the wrong one when adding a request. In this remote-canvas screen that can mean UI code running off the main thread, or a chained request running on it. I want the helpers to carry names that say where results are delivered, either the main thread or background work, with every caller here and elsewhere using them. Behaviour must not change.

This activity uses the two helpers in two ways. Requests whose results touch the UI go through ioMainScheduler before the subscriber lambda passed to b. That covers the task start in the queryRecord chain, loadStatus when stopping, loadStatusDetail in regainTask, loadStatusFull in pauseTask, and fetchById in updateTaskStatus, which keeps its e delay of 5 seconds when type is 3 and 0 otherwise. The other use is in startTask's appId == -1 branch. There queryNamed goes through ioIoScheduler before o chains into queryRecord with resp.data.app_id, and the whole chain then goes through ioMainScheduler. The names probably stand for subscribe-on-io/observe-on-main and io/io pairs. They tell a reader very little about which one a given call site needs.

The fix is a rename, not a behaviour change. The main-thread helper becomes mainThreadSchedulers and the io/io helper becomes backgroundSchedulers. I could keep the old names as deprecated aliases, but then the codebase has two names for the same thing for an open-ended time. The rename is mechanical and touches a known set of callers, so I'd rather update them all in one pass. Besides this activity, that means TaskManager (listByType and the queryNamed/fetchPage chain), HomeFragment (banners, notice, tasks and the listByType chain), AppUpdateHelper's compose call, and the Javadoc and inline comments in ApiService that name the helper, including queryWithParams, which applies it itself. I still need to check ResponseTransformers to confirm the new methods keep the old bodies exactly. If they don't, this stops being a pure rename.

The chained case is the edge to watch. In the appId == -1 path the background transformer sits before the flatMap and the main-thread one after it. Swapping only the names keeps that order, so queryRecord should still be issued off the main thread and the TaskCreateResp consumer should still run on main. I won't reorder or merge those steps here. Callers of queryWithParams already get main-thread delivery from ApiService, so they must not add the helper a second time.

For verification, the project has to compile with no remaining references to the old names. A test should check that the stop, regain, pause and status-update subscribers still run on the main looper. It should also check that the first request in the queryNamed → queryRecord chain still runs on a background thread and the final consumer on main. I'd also exercise the 5-second delay in updateTaskStatus for type 3, so the scheduler change doesn't move where that delay fires.